The in-app toast view in the ui.view package is named TapsPartialConflict. The name says nothing about what it does, so anyone reading an export-failure path or a network-error path has to open the class to learn that it just shows a toast message. It should be renamed CustomToast and called by that name everywhere, with every toast behaving the same as now.

Everywhere a short message is shown, the code builds TapsPartialConflict with a context and calls setText with a string resource. In this fragment that happens in two places: the retry path, which shows export_retry_tip using the application context, and the failure path, which shows export_failed_by_appverify using the fragment's context unless the result is WHAT_EXPORT_CANCEL or -401. Other callers pass a second number (2 or 3) or a named gravity argument such as Gravity.TOP, and those arguments need to carry over unchanged. I'm renaming the type itself rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive next to the new one.

This is a pure rename, so the class declaration needs to change along with every import and call site across activities, fragments, dialogs, popups and small helper functions. Some of those are probably in files I haven't touched yet. The compiler will flag any I miss. No behaviour should change. A quick check that the retry and failure toasts still appear with the same text, and still stay hidden on cancel and -401, covers it.